Every Robolectric test class for the admin screen (the printer section, IPP section, print-quality and general activity tests) repeats the same setup. Each declares its own AdminActivity compose rule with effects on the main dispatcher, its own helper to open a section by title, and its own loop that drives the main looper until a condition holds. Some also repeat the app context and the "AppSettings" preferences. The copies have already drifted slightly. These tests should share one description of the admin screen and its common steps, so a fix or change is made once.

AdminPrinterSectionTest currently builds its own `rule` with createAndroidComposeRule<AdminActivity> and effectContext set to Dispatchers.Main. It also has a private openSection that finds a selectable node with the title, scrolls to it, clicks it and waits for idle. Its private waitFor idles the main looper and the compose rule, checks the condition, and sleeps 50 ms until the timeout passes. AdminIppSectionTest, AdminActivityTest and AdminPrintQualityTest carry near-identical copies. Only the comment about why effects run on Main and the doc line on waitFor survive in one of them. The context and prefs accessors also differ in form between those classes.

I'll gather all of this into one abstract base class. It holds the rule as a public val, because JUnit needs the @get:Rule getter to be public, even when inherited. It also holds protected context, prefs, openSection and waitFor. Each test class then extends it. A JUnit rule or shared helper object would also work, but the tests read `rule` directly everywhere. Inheritance keeps every call site unchanged, and all these classes already share the same runner and GraphicsMode annotations. I keep those annotations on the subclasses rather than moving them up.

In this file, that leaves the `shown` helper and the tests as they are. The imports for Looper, isSelectable, createAndroidComposeRule and Rule become unused. Context and hasText probably still have other uses here, so I keep them. The other classes need the same trimming, including the unused hasAnySibling import in the activity test. The test bodies don't change, so the existing tests should pass exactly as before. That is the check that the shared setup behaves the same.